The collage camera screen and the collage editor are hard to read and easy to break. Result codes, the default collage type and the recording lengths for each capture tab appear as bare numbers. Some names say the opposite of what they mean: a flag called "is maximum file count" is true while there is still room, and a "milliseconds" variable actually holds microseconds. Two identifiers are misspelled, the "Fist" media loader and the "Tim" check runnable. I want readable, correctly named code that behaves exactly as it does today, so later changes to capture limits or result handling don't introduce bugs.

In startCapture the activity computes maxFileCount, which is 1 in capture-only mode and otherwise the collage's maximum. It then sets isMaximumFileCount to mCollageFiles.size() < maxFileCount. The existing comment has to warn that "despite the name" this is true while there is room left. Below that, the selected tab is mapped to a recording length held in progressMilliSec, but the comment says microseconds, and the literals (1000000 up to 30000000) are only plausible as microseconds handed to mRecordButton.setMaxDuration. A value of 0 means take a picture. Both names are wrong, and a reader who trusts either one will get the condition or the unit wrong.

The fix for these two is a rename and nothing more. The flag becomes hasRoomForFile, and its comment loses the apology. The duration becomes recordDurationUs. I'm not going to invert the flag's logic to fit the old name, because that means touching the condition that guards capture against gotoNext, and the point is zero behavior change. The zero-duration check that routes to cameraRecorder.capture and returns early keeps working the same way under the new name.

The tab literals should be named durations. I'll use RecordButton.RECORD_1SEC through RECORD_30SEC, since the record button is what consumes them through setMaxDuration. I need to check whether RecordButton already declares such values. Wherever they live, they must equal the current 1000000, 3000000, 5000000, 10000000, 15000000 and 30000000, or the tab lengths change silently. I'll leave the 000000 for tab 0 alone; it is just zero.

The other magic numbers follow the same rule. mDefaultCollageType = 100 becomes CollageViewManager.COLLAGE_TYPE_4CUT_1, which must still be 100. The picker's result code 1002 is checked both here and in CollageEditorActivity, so it belongs on ExternalStorageActivity as REQUEST_COLLAGE_CODE. The editor also checks 100000 for camera results, which becomes CollageActivity.REQUEST_COLLAGE_CAMERA_CODE. The editor records 1 for gallery and 0 for camera in mCollageContentType. Those values become CONTENT_TYPE_GALLERY and CONTENT_TYPE_CAMERA on CollageActivity, so both activities share one definition, and the "marked as gallery content" handling in the picker callback here can use it too. The existing comments that cite 1002 by number can stay, since they describe the values. Each constant needs a look at whether it already exists before I declare it.

The typo fixes cross files. FileFilter.getAllFistMedias becomes getAllFirstMedias, and loadAlbum calls the new name. Any other caller has to be found and updated, or the build breaks, which is the safe way to fail. In the editor, mTimCheckRunnable becomes mTimeCheckRunnable at its declaration and at every post, postDelayed and removeCallbacks site. Missing one would fail to compile rather than leave a stray callback. While I'm in the editor, the (int) cast on MAX_DURATION looks redundant, which probably means it is already an int. I'll confirm that before dropping the cast.

Because this is meant to be purely a refactor, tests should pin behavior rather than names. A picker result with code 1002 and an EXTRA_DATA list should still append the files after the existing captures and mark them as gallery content. In the editor, a camera result should store 0 and a gallery result 1 at COLLAGE_INDEX. Each tab position should produce the same setMaxDuration value as before, and tab 0 should still take a picture. Capture should be refused once mCollageFiles reaches the limit, including the single-file limit in capture-only mode, and also while gotoNext is set.